The player screens are being consolidated onto a single live/video screen, but the login screen still names the old VideoPlay player when it reports a successful login to its caller. After login, the result should point at the current player activity so the app stays consistent and VideoPlay can be retired.

On a successful login, Login saves the nickname, user id and sign through StoreUtils. It then calls setResult(1, ...) with an Intent aimed at VideoPlay.class and finishes. Elsewhere the play paths in MyHistoryLive, HomeLiveActivity, TeacherLiveFragment and FragmentMain are moving from VideoPlay to com.bridetro.Live.VideoActivity, and PayMoneny is being renamed to PayMoney. If Login keeps naming VideoPlay, it depends on a class that is on its way out. So I point the result Intent at VideoActivity and keep the result code of 1.

The result Intent only carries data back to whoever launched Login; it starts nothing. Callers probably check only the result code, but their onActivityResult handlers still need a look to confirm none of them reads the component. I also add the Callback.CancelledException import to match the other files; this should change nothing. A useful test: a successful login should finish with result code 1 and an Intent whose component is VideoActivity. After the whole migration, a search for VideoPlay should find nothing left.